The store list section in the recommended-stores screen is out of step with the rest of that screen, which probably now works with a plain Compose LazyListState and the current seller card and base screen APIs. Tapping a store also casts the saved product filter to ProductFilter, which throws if the stored value is anything else. The section should render each seller card with the screen's list state and current sort label. A tap should open that store and report the tap under the store recommend page, with the tapped card's position and no risk of that crash.

Right now StoreListSection takes its list state as a BannerTheme and unwraps it through lazyState before handing it to sellerCard. It also passes the sellerCard arguments under the older names: seller, position, sectionName, orderFilter and onClick. On a click it builds tracking data with ProductEventMapper.toStoreDetailBuilder and sets pageInfo. It then reads the product filter out of the view state and casts it with `as ProductFilter`, which the comment warns can throw. Finally it navigates through StoreDetailFragment directions wrapped in a UiEvent.NavigationEvent.FragmentNavigation. The surrounding screen now probably exposes a plain LazyListState and a different view-model surface, so the wrapper type, the direct fragment dependency and the filter lookup no longer fit.

I'll take LazyListState directly and pass it straight through. I'll call sellerCard with its current parameter names: sellerEntity, index, label, subText and onClickListener. For the click, I'll build the data with toStoreTrackingData and set position and entryPoint to PageInfo.StoreRecommend. Then I'll send a StoreEvent.GoToStoreAmplitudeEvent through the StoreNavigationHandler, resolved with Koin's get on the screen. Going through the handler means this section no longer reaches into StoreDetailFragment or the filter state. Dropping the filter removes the crashing cast instead of just guarding it. Whether the store page still needs the filter from this entry point is worth a look.

The lambda's position parameter shadows the constructor's position on purpose, so the tracking data must carry the tapped card's index. A test should tap a card and check that one navigation event goes out with that store, its own position and the StoreRecommend entry point. It should also check that the list state given to the section reaches sellerCard unchanged.